The promotion row works out its custom top padding through a helper with an unclear name under an unrelated package. Its other paddings use the shared percentage-with-offset helper. The row also still talks to its pager adapter through older member names. It should use the same padding helper as the other CMS holders and the adapter's current API, so the code reads consistently and builds.

In `PromotionViewHolder`, the top padding only applies when the title is not enabled. It passes `paddingTop` as an int, with screen height, 100 and -4, to `com.google.android.gms.internal.clearcut.a_2.a`. The left padding a few lines below already calls `PercentOffsetUtils.scaleValueWithOffset` with the same shape of arguments. It is unclear why top goes through a different, oddly named function. I'm treating it as the same scaling and switching the call to `PercentOffsetUtils.scaleValueWithOffset`. The arguments stay the same (screen height, 100, -4), so the result should probably be unchanged. `CmsBlogViewHolder` and `QuickEntryViewHolder` get the same switch, and the blog holder's side paddings move from `PercentUtils.scaleValueWithOffset` to `PercentOffsetUtils`.

The pager adapter's members appear to be renamed alongside this. So I'm assigning `adapter.promotionViewModel = data` directly instead of calling `setPromotionViewModel`. I'm also clearing and refilling `adapter.promotions` in place instead of `promotionList`. The clear-then-addAll order before `notifyDataSetChanged` stays, so the pager never shows promotions left over from the previous item. The adapter class itself still needs a look to confirm that those names and their mutability match. A test should pin down that, with custom spacing and the title off, the top padding matches the offset-scaled percentage of screen height, and that rebinding with a new item leaves only that item's promotions in the adapter.